The splash loaders take a callback parameter and then copy it into a separate final local, only so the anonymous listeners can capture it. I want this redundant aliasing removed so each loader refers to one name for the callback, with no change in behaviour.

Right now KuaishouSplashLoader.loadSplashAd receives a non-final `callback`. It uses that name for the early `nextStep()` when the code id is empty or non-digit. After that check it copies it into `final splashCallback`, which the listeners capture. So one object goes by two names depending on where you are in the method. That is easy to misread, and a later edit could use the wrong name inside a listener and fail to compile.

Declaring the parameter itself as `final SplashAds.SplashCallback splashCallback` lets the anonymous classes capture it directly. The early-return path then calls `splashCallback.nextStep()`. Behaviour should be the same: the same object, and `nextStep` is still called once on the invalid-id path. The Pangle and Huawei splash loaders get the same treatment, and PangleAdManager.showBannerAd drops its `w`/`h` copies the same way. Any test should only confirm that `nextStep` still fires once for an empty or non-numeric id.